When I scroll the folder list, open a folder and then go back, the folder list does not always return to where I was. It sometimes lands at a position taken from the song list. Going back should always restore the folder list's own scroll position.

Today `showCurrentFolderSongs` saves `scrollPosition` from `layoutManager.findFirstVisibleItemPosition()` before it swaps the adapter's items to the selected folder's entries. `showTopLevelFolders` later scrolls back to that value. The capture is only correct when the folder list is what is on screen. If `showCurrentFolderSongs` runs while the songs are already showing, it records the song list's position and overwrites the folder position. That probably happens on other paths that re-show the current folder. Going back then restores the wrong offset.

I'll move the capture to the one place where the folder list is known to be visible. That is the tap handler, inside the branch where no selection is active and `getSelectionState()` is 0, just before `onIndexSelected`. `showCurrentFolderSongs` then only displays the songs. I could instead keep the read there behind a "showing folders" flag, but that adds state to keep in sync. Taps made while selection is active or in another selection state will no longer touch `scrollPosition`.

A test should scroll the folder list, open a folder, scroll its songs, and make the songs show again without a tap. Going back should still land on the original folder position.